Changing the display font in the user interface settings does not reliably update text areas that are already open. They should switch to the new font or size right away, without reopening them. The main window should also be looked up the same way everywhere.

When the user interface option is applied, the code compares the new font name and size with the stored ones. If either differs, it calls TextAreaStyler.applyFont and then refreshes the main window's component tree. The main window is fetched with CharlesFrame.getInstance(), while other code uses getMainFrame() or a() for the same thing. The styler is being rebuilt: it now keeps a weak set of the text components it has styled, and its applyDisplayFont builds the font (monospaced when the name is missing, size 12 when the size is missing) and sets it on each of them. So this call has to move to that method.

I'm also switching to CharlesFrame.getFrame(), the accessor the other callers are moving to. Elsewhere that lookup is wrapped to catch NoCharlesFrameException when no window exists, so I should check whether this path can run before the frame is built. A test should confirm that changing only the size, and changing only the name, each updates an already styled text area.